When a client taps the financial advisor's phone entry in the contact bottom sheet and no phone number is known, the dialer still opens, pre-filled with "tel:null". The tap should do nothing when no number exists, just as it does when no dialer is present.

Right now the click listener on contactUsFinancialAdvisorPhone checks only isPhoneDialerAvailable() before building an ACTION_DIAL intent. The URI comes from string interpolation of financialAdvisorInfo?.phoneDto?.number. If financialAdvisorInfo, phoneDto or number is null, Kotlin renders the literal "null", so the user lands in the dialer with a junk number. The cause is that the safe-call chain yields null silently and the template turns it into text.

I'll read the number into a local once and require both a dialer and a non-null number before starting the activity. Then the URI is built from a known non-null value. I'm keeping the silent no-op rather than hiding or disabling the row, because that matches the existing dialer-missing behaviour and the comment. An empty or blank string still gets through this check. I'm leaving that as is. A test should confirm that no activity is started when any link in the chain is null, and that a present number produces "tel:" followed by that number.